The Android SQL driver keeps a single current transaction shared by the whole driver instance. When more than one thread uses the driver, one thread can see, nest under, or restore another thread's transaction, and that corrupts transaction state. Each thread should track its own transaction, so that transactions started on different threads do not interfere with each other.

Right now `transaction` is a plain mutable field. `newTransaction` wraps it as the enclosing transaction and overwrites it. `currentTransaction` returns it. `endTransaction` restores the enclosing one. Android's `SQLiteDatabase.beginTransaction` is bound to the calling thread, but our bookkeeping is not. If thread B starts a transaction while thread A has one open, B's `Transaction` records A's as its parent. When B ends, it sets the field back to A's object, and `currentTransaction` on any thread reports whatever was set last. I could add locking around the field, but that would only serialize access. A single slot would still be wrong, because the real transaction scope is per thread.

Moving to a `ThreadLocal<Transaction?>` matches the database's own threading model. I need to replace every read with `get()` and every write with `set()` in `newTransaction`, `currentTransaction` and `endTransaction`. `endTransaction` has to run on the thread that began the transaction, which the database already requires. A test should open transactions on two threads at once and check that each thread's `currentTransaction` is its own, with nesting and restore kept per thread.